Recycled rows in the notifications list sometimes look wrong while scrolling. A notification with no sent date can show the time of a different notification. A normal row that reuses a view from a highlighted (outstanding) notification can keep the wrong inner spacing. Outstanding notifications also draw a bottom connector line that should not be there. Each row should look the same however its view was reused, and outstanding items should have no bottom line.

In onBindViewHolder, the time text is set only when getSentDateString() is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever time the previous item showed. The fix is to clear the text in the else case. Every field that is set on one path of the bind has to be reset on the other paths, or recycling leaks state between items.

The non-outstanding branch shows the top and bottom lines and calls setBackgroundResource(0) on the content view. The outstanding branch probably applies a background drawable. Setting a drawable with its own padding, such as a nine-patch, replaces the view's padding, and clearing the background later does not put the original padding back. That is probably why reused rows end up with the wrong spacing. I will record the view's own padding once, in the holder's constructor, when the view is freshly inflated with its XML padding. Then I reapply it after clearing the background. Reading the padding at bind time would not work, because by then it may already be changed. Hard-coding the values would drift from the layout.

For the lines, the bottom line is currently hidden only for the last position. I will also hide it when getIsOutstanding() is TRUE. I use Boolean.TRUE.equals so a null flag is treated as not outstanding. A test should bind an outstanding item and then a normal one to the same holder, and check the padding and bottom line. It should also bind a dated item and then an undated one, and check that the time text is empty.